The reporting code passes bare numbers to Android APIs. The "report_ad_counter" preferences are opened with mode 0, and SDK checks compare against 28 and 23. A reader has to remember what each number means. Please use the named Android constants everywhere these calls appear, in both Java and Kotlin. Behaviour must not change.

In UploadTask, the show-counter path and the click-counter path both lazily set ReportUtils.prefs. They call getSharedPreferences("report_ad_counter", 0) when prefs is null. ReportUtils repeats the same pattern in reportHeartbeat, getInitConfig, hasEventHappened and markEventHappened, and DeviceIdStore in Kotlin opens the same file with 0 into a local value, with no null check. The 0 is Context.MODE_PRIVATE, so I replace it with that name and add the android.content.Context import to UploadTask. In ReportUtils the same idea applies to the SDK checks: 28 becomes Build.VERSION_CODES.P and 23 becomes Build.VERSION_CODES.M. The 4 passed to hasTransport is also a bare number, and I'll check which NetworkCapabilities transport constant matches it.

I could move the repeated lazy-init into one helper instead. That would change structure, and this task is a readability pass that should behave identically. So I keep each null check where it is and only swap the literals. The constants are compile-time values equal to the old numbers, so the prefs file, its keys and the version branches stay the same. A test should open "report_ad_counter", read a value written before the change, and get the same result.